The lookup methods in PressBlockSymbols carry positional names such as Tertiary, Quaternary, Alt and Secondary. These say nothing about which block family they serve. Callers in the valve and monitoring blocks read as guesswork. The accessors should be named after the block kind they describe, so readers can tell which table a call uses.

In PrintValveBlock, each valve input gets decorated from PressBlockSymbols. The code looks up getTertiaryLabel, getTertiaryStateCode, getTertiaryIcons and getTertiaryBufferedIcons for the valve type and input index. The GUI valve block uses the same Tertiary lookups for its inputs and the Quaternary label and state-code lookups for its outputs. The cam-shaft monitoring and pulse-detection blocks use the Alt and Secondary families. From the name alone, nobody can tell that "Tertiary" means valve inputs. I'm renaming these to Valve* and Monitoring* accessors instead of adding doc comments, so the meaning shows at every call site.

This is a pure rename. Behaviour must not move. The free/used icon index choice and the label and state-code fallbacks stay as they are. PrintValveBlock only swaps the four call names. The PressBlockSymbols definitions and every other caller have to change in the same step or the build breaks, so I still need to search the project for leftover old names. The existing rendering tests should pass unchanged. A quick check could confirm that the labels and state codes for a known valve type still match what they were before the rename.